When the big weather widget has no forecast entry for a day, it computes that day's weekday label from a hand-multiplied millisecond offset. That math is done in int and can overflow for larger day indexes. The fallback label should always name the correct future weekday, and the offset should be clearer to read.

In the fallback branch where entity is null, the label comes from DateHelper.getWeekdayName applied to System.currentTimeMillis() plus 24 * 60 * 60 * 1000 * i. Every factor there is an int, so the product is computed in 32 bits before it is widened to add to the long timestamp. One day is 86,400,000 ms, so the product overflows once i reaches 25 and the date goes wrong. The loop bound on i probably keeps it far below that today, but nothing at this spot enforces it. The literal chain also reads as magic numbers.

Android's DateUtils.DAY_IN_MILLIS is a long, so multiplying it by i promotes the whole expression to long and removes the overflow. It also says "one day" by name. I prefer it to just adding an L suffix to one literal. Only the import and this single expression change. The entity branch already uses 1000L and stays as it is, and so do the CHECKSTYLE markers. A useful test checks that for a null entity and index i, the label equals the weekday name of now plus i days, including a large i such as 30 to pin the long arithmetic.